PointerGestureHandler does not build. Its invoke does not match the method that PointerInputEventHandler declares, and the gesture block, the trackers and the scope helper it calls do not resolve. The handler should compile and, when a pointer-input modifier starts it, run pointer tracking and gesture recognition together.

Today invoke takes a PointerScope, but PointerInputEventHandler's invoke receives a PointerInputScope. So the @Override fails and the method cannot stand in for the interface. Continuation is also used without being imported. I am changing the parameter to PointerInputScope rather than keeping PointerScope and adapting it, or adding an overload. The gesture block's constructor is meant to take the real pointer-input scope, so passing it straight through is the simplest correct wiring. Alongside, I am importing Continuation, plus Unit and CoroutineSingletons, which the file is likely to need for its suspend return values.

The Kotlin side has to supply the pieces invoke relies on. These are the two tracker interfaces for the pointerState and gestureScope fields, and a block that launches each non-null tracker as its own child coroutine. The last piece is a coroutineScope helper that Java can call with an explicit continuation. A test should pin down three things. Both trackers run side by side over the same scope. A null tracker is simply skipped. invoke does not complete until both launched children finish or are cancelled.